The message screen tests only stub a single conversation for user 100, and that conversation has every field filled in: names, photos and message content. Nothing checks how the screens behave when a user has several conversations, or when one has a sparse user map and an empty message. The stub data should include such a case so that a crash or wrong display is caught.

The fixture passes one JSON blob to MessageServer.start. Under mpi-1 it has one conversation, with doctorId 7, requestMode 2 and lastConsultId 37. Its userMap gives name, gender and photo for both user 100 and doctor 7. Its messages are one real entry with time and content, then 99 empty objects. Every conversation screen test therefore only sees a complete record and only sees a list of length one. I want to put a second, older conversation ahead of it, with doctorId 8. Its userMap has an empty object for user 100 and only gender 1 for doctor 8, and it holds a single empty message. That covers a missing name, a missing photo, a missing time and missing content all at once.

I am adding it to the existing server setup rather than starting a separate server, so the current tests keep running against the same doctor-7 data. I also update the class Javadoc to describe the extra conversation. After this, tests that assume a single conversation, or pick it by position, probably need a look. A test should show that the list renders both entries without crashing and still shows doctor 7's 100 unread.